The selection panel (a focusable widget in a grid that shows one sprite normally and another while fire is held) is hard to read. Its fields are called "selected", "anchor" and "paused", which do not match what they mean: the normal sprite, the pressed sprite, and whether the panel has focus. The key handling checks a bare 8 for the fire key, and the code casts a field to the type it already has. I want the class to read plainly, with names and a header comment that match its behaviour. Nothing it does, and none of its public methods, should change.

The panel keeps two sprites and a small container tree. The container holds a `Sprite3` called `focusItem` that shows one of the two sprites, with a set of rings behind it sized to the union of both sprites' frame bounds. `freeze` starts the ring animation and sets `paused`. `thaw` stops it, puts the first sprite back and clears `paused`. On a key press whose game action is 8, commented as FIRE, the panel shows the second sprite and sets `armed`. On release it shows the first sprite again, calls `handlerList.setValue(this,99)` and clears `armed`. `setAnchor` and `setSelected` swap the shown sprite only if the old one is on screen, rebuild the rings, and restart their animation if `paused` is set.

The names work against the reader. `paused` is true exactly while the grid has given the panel focus through `freeze`, so a reader takes it to mean the opposite of what it guards. `selected` is really the resting image and `anchor` the pressed image. `handlerList` is a single `Renderable` that receives the callback, not a list. I am renaming them to `normal`, `pressed`, `focused` and `handler`, and rewriting the header comment in those terms. The comment should say the rings animate only while the panel has focus, since `freeze` and `thaw` are what start and stop them.

The literal 8 becomes `Canvas.FIRE`, which means importing `javax.microedition.lcdui.Canvas`. `Canvas.FIRE` is 8 in MIDP, so the switch matches exactly the same actions as before. The grid class is getting the same treatment for UP, LEFT, DOWN and RIGHT, so the two files will read alike. The casts `((Sprite3) focusItem)` do nothing because `focusItem` is already declared as `Sprite3`, so I drop them.

I am keeping the public names `setAnchor`, `setSelected`, `getSelected`, `freeze`, `thaw` and `isActive`. Renaming them would look more consistent, but the grid calls `freeze` and `thaw`, and other callers of the setters probably exist. I would rather not spread this into other classes for naming alone. Only the parameters of the two setters are renamed, which no caller can see. The constructor keeps its argument order, now named handler, normal, pressed. It still registers the pressed sprite's frame bounds with `Canvas2.register`.

The risk in a rename like this is a setter where the parameter now shadows the field of the same name. In `setAnchor(Sprite pressed)` the check must stay against `this.pressed` before the assignment, and then `this.pressed=pressed`. `setSelected` needs the same care with `normal`. If either gets mixed up, the "only swap if currently shown" logic silently breaks. `rebuildRings` must still take the union of both sprites, and the `armed` guard in `onKeyReleased` must stay first so that a release without a prior press is still ignored.

A test should pin down the behaviour the rename must keep. After fire is pressed, `focusItem` shows the pressed sprite. After release, it shows the normal sprite, the handler receives `setValue(panel,99)` once, and a second release without a press returns false. Calling `setAnchor` while the pressed sprite is showing should replace what is shown, and calling it otherwise should not. Calling either setter after `freeze` should leave the rings animating, and after `thaw` it should leave them stopped.